The billboard can fail with an out-of-range error instead of carrying on. This happens when it asks for an image number that has no image, when a script sets a record field numbered at the field limit, and at start-up before any entry has been shown. It should handle all three without breaking.

getLoadedImage reads imageList.elementAt(index * 2) before it checks that index is zero or more and that index * 2 is below imageList.size(). So the checks meant to guard the read come too late, and a bad index throws. I'll do the read inside the condition as its last test, so it only runs once both bounds hold. Result still comes out null when the index is bad or the image failed to load. In the field-setting code, the guard lets reference equal MAX_FIELD_INDEX through to the array store. The record arrays are probably sized MAX_FIELD_INDEX, so the guard should stop at >= instead.

In run(), previousEntry starts at -1. It is probably used as an entry or image index before the first change happens. Starting it at 0 keeps that first use in range. I still need to check every use of previousEntry so that starting at 0 does not skip or repeat the first entry.

The tests should pin down three things. The first image appears at start-up. A script that writes the field at the limit stops cleanly without an exception. Asking for a missing image gives null rather than throwing.